The width/height value type used across the camera, render and pipeline code is called `Size2`. The name says nothing about what it holds. It should be renamed to something that states it is a pixel width and height, so that call sites and signatures read clearly. The behaviour must not change.

In MediaPipeline, `Size2` appears in three places: the import, the call that hands the worker two equal width×height sources through `setFrameSources`, and the abstract `onSourcesBound` override from `FrameRenderThread.RenderListener`. The type is shared far beyond this class. FrameRenderThread's fields and listener interface use it, as do SyncedVideoRenderer's override, the camera capture and preview interfaces, CameraSizeCache's parse and serialize helpers, BaseRenderThread's size messages and the Kotlin presenter. The rename has to land everywhere at once or nothing compiles. I'm renaming outright rather than adding an alias subclass, because a subclass would leave two names for the same thing.

The rename itself is mechanical. What I still need to check is anything that depends on the class name at runtime, such as reflection, serialization or keep rules. BaseRenderThread casts `msg.obj` to the type, so that call site must switch to the new name too. CameraSizeCache stores sizes as plain "WxH" strings, so cached data should keep parsing. There is little to test beyond a full build and a round trip through `sizesToString` and `parseSizes`.